The fake storage controller used in tests does not behave like real storage in three ways. Copying or moving an item with a new name ignores the name, so the item arrives under its old name. Copying or moving into the root folder fails because the root is treated as missing. Renaming a folder leaves its contents linked to the old folder, so nested items cannot be found afterwards. Tests built on the fake therefore fail or pass for the wrong reasons. The fake should honour the requested name, accept the root as a destination, and keep renamed folders' contents reachable.

Today `copyFileItem` and `moveFileItem` take a `newName` argument but never use it. They check that nothing named `sourceFileItem.name` exists in the destination. They call `copyFakeFileItem`, which copies under the source name; its own comment says newName is not applied anywhere in the copy path. They then look the result up by the source name. A caller asking for "copy as X" gets an item with the old name, and a conflict with X is never detected. The name has to drive all three steps: the existence check, the actual naming, and the final `getFile`/`getFolder` lookup, each using `newName ?: sourceFileItem.name`.

Applying the name inside the recursive `copyFakeItem` would mean threading a name through code that walks whole trees with a stop folder. I would rather keep the copy path as it is and rename the item afterwards. It is simpler to reason about, and the other copy and move variants can keep using it unchanged. That rests on an assumption that `copyFakeFileItem` appends the new top-level item at the end of the destination's `fileList`. The rename step takes the last entry, replaces it with a renamed copy and appends that. That ordering assumption is worth a look in `copyFakeItem` for both the file and folder branches before relying on it. I will also update the comment in `copyFakeFileItem` so it says callers apply the new name.

The root destination problem is separate. Every copy and move variant calls `assertMementoFileItemExist(destinationFolder)`, which probably fails for the root because the root is not stored as a child of any fake folder. A helper `isFolderRoot` already exists, so I will skip the existence assert when the destination is the root. That covers the copy, copy-with-copies, move and move-with-copies functions alike. `findFakeFolder` presumably already resolves the root, since the helper exists for that purpose, but I should check.

The folder rename bug comes from the fake items carrying a `parent` reference and being replaced through `copy`. When `renameFileItem` swaps a folder for `fakeFolderToRename.copy(name = newName)`, the children in its `fileList` still point at the old instance. Anything that walks parents or compares by equality then sees the stale, old-named folder. So after a folder rename I need to rebuild its children recursively. Each child becomes a copy whose parent is the new folder, and the walk recurses into subfolders so grandchildren point at the re-created children. The same repair applies when the post-copy rename produces a folder, so the rename helper should call it too. The two-branch `when` over `FakeFile`/`FakeFolder` suggests these form a closed type, which keeps the match exhaustive.

Moving with a new name keeps the existing order of copy first, then rename, then delete the source. A move within the same folder under a different name still works, because `fileToMove` was captured before the copy and refers to the original. The existing comment about the item appearing in both places when the delete throws stays true. `moveFileItemWithCopies` and the copy-with-copies variant do not gain name handling here; they only get the root fix.

Tests should check several things. A copy or move with `newName` returns an item with that name, and the destination lists it under that name only. A move removes the source. A clash with an existing item named `newName` is rejected even when the source name is free. Copying and moving into the root succeeds. After renaming a folder, its nested files and subfolders can still be fetched. The same should hold for a folder copied under a new name.